The media notification service is hard to read and review. Its create and start handlers use empty if branches, or a stray semicolon as the branch, so that the real work sits in an else. The pause and play notification builders use a builder variable with an unclear name (_n2), declared null and assigned on the next line. The accent colour is a bare negative integer whose actual colour you can't see. I want this tidied so the intent is obvious. Behaviour must not change: the same event order, the same notification, buttons, actions and colour.

Today onCreate calls ServiceHelper.StarterHelper.startFromServiceCreate(processBA, false) and compares the result to false. The false case is an empty block, and the work happens in the else: un-pausing processBA, logging the create line and raising service_create. onStartCommand does the same with a lone semicolon as the then-branch. It hands StarterHelper.onStartCommand a Runnable that calls handleStart(intent). Only when that returns false does it queue a wait-for-layout runnable that raises create and start together. Both forms are legal Java, but the empty branch is easy to misread as a missing body.

Neither spot has a bug. The cost is readability. I plan to state each condition the way it is meant. In onCreate, the block runs when startFromServiceCreate returns true. In onStartCommand, the queued path runs when onStartCommand returns false, so I negate the call and drop the empty statement. The helper calls stay in the condition, so each one is still evaluated exactly once and in the same place. The Runnable passed to onStartCommand stays identical, so handleStart(intent) is still reached through the helper. The comments about service_create being held back and about create coming before start stay accurate.

In _pause and _play, the builder local _n2 gets a descriptive name, _builder, and is declared and constructed in one statement, since the null initialisation does nothing. Renaming it means touching every builder call in both methods. I considered pulling the shared construction into one helper, because the two methods differ only in the small icon and the middle button's icon and action. I'm leaving that for now. This pass is meant to be a pure tidy-up with an easy-to-check result, and the small icon and middle button differ in ways that a shared helper would need to take as parameters. The result is still assigned to the module field _n, which then feeds Notify(1) and StartForeground(1, ...), so those calls don't change.

The colour argument -16732417 becomes the hex literal 0xff00aeff. I checked the arithmetic: 0xff00aeff is 4278234879, and subtracting 2^32 gives -16732417. Java accepts a hex int literal with the top bit set as a negative int, so _color gets the same value. The hex form shows full alpha and the blue channel directly, which the decimal form hid.

Edge cases are few. In onStartCommand the negation must wrap the whole call, not the Runnable. The brace that used to follow the else now follows the condition, so the wait-for-layout block still ends where it did. In the builder methods, the cover-art branch that resizes mostCurrent._media._bm and the fallback to the application icon keep their structure. Only the receiver name changes. The same kind of tidy-up is going into neighbouring modules in this pass: dead assignments, no-op fills and unclear parameter names. Those are separate edits that don't depend on this file.

Since nothing functional moves, a test should pin down what must stay the same. When the service starts before the helper is ready, service_create must still fire before service_start, and it must fire only once. After play and pause, the posted notification must still use id 1. It must carry colour 0xff00aeff, the expected small and large icons, and four buttons whose actions are backmusic, play or pause, stop and nextmusic, in that order.